The pad layout editor only lets me set each control's place by typing "x, y, size" into a text field. I have to guess fractions of the screen with no picture of where anything lands, so getting a layout right takes many tries. I want the editor to show the pad at the screen's width and shape, with each control drawn where it sits, and to let me drag a control to a new place. The numbers should still be visible as a readout, and Save should keep writing the layout into the profile as it does now.

Right now the editor remembers a plain map of control name to "x, y, size" text, built by `layout(profile)` from the profile's "layout" object, with defaults for any control the profile does not place. Each control gets a settings entry and a `TextFields.textField` whose callback puts the typed value straight into that map. Save calls `withLayout`, which splits each text on commas and parses three doubles. It returns null when a text is not "x, y, size". Nothing in the editor draws the pad, so the user cannot see a layout until they try it in a game.

To draw and drag, the places have to be state that triggers recomposition. Mutating the remembered map in place does not redraw anything. So I'll remember a state holder wrapping the map, through `cr3.J(layout(profile))`, and read `places` from its value on each composition. The drag then writes a fresh copy of the map back into the state rather than editing the shared one. The Save lambda captures the `places` of the latest composition, so it sees the moved values.

For the pad itself I'll build a box sized to the display's width in pixels, with a height of `width * 9 / 16` for a landscape game screen. Inside it, each control is a small box labelled with its name, offset by `setTranslationX/Y` to its fraction times the width and height. It carries a pointer-input drag keyed on the control name. The drag handler sums the movement and, when the drag ends, adds dx/width and dy/height to the stored fractions. It clamps the result and leaves size unchanged. I prefer converting pixels to fractions at drag end over storing pixels, because the profile format is fractions and everything else reads it that way. Under the pad I'll list each control's current text as plain read-only lines, so the numbers stay visible.

Parsing and formatting a place now happen in three spots: `layout`, `withLayout`, and the drag handler. So I'll factor them into static `text(x, y, size)` and `place(text)` on this class, and have `withLayout` use `place`. The drag handler, in its own file, can then call the same helpers and the format cannot drift. `place` throws on a malformed string. With the text fields gone, every value comes from `layout` or from a drag, and both go through `text`, so that should not arise here. `withLayout` still catches the failure and returns null as before. The class comment needs updating to say controls sit at their place and a drag moves them.

Edge cases: a drag that would push a control off the pad must stay within the pad, hence the clamp. The pad uses the screen width as its reference even in portrait, so its fractions match a landscape game view only approximately. That is acceptable for positioning. A control whose size is large still shows at its top-left offset. The drag does not resize anything, and size stays as stored. The other screens using the same gesture pattern, such as the colour wheel, follow the same shape, so the drag block should fit alongside them.

A test should pin down that `place(text(x, y, size))` returns the same three numbers, and that `withLayout` writes x, y and size into "layout" alongside the existing bindings. It should also check that a drag of a known pixel distance moves the stored fractions by that distance over width or height. Finally, it should check that the result clamps at the pad's edges.